Several list screens (collections, likes, community feed, search results) each carry their own copy of the "user hasn't accepted the privacy agreement yet" check before opening the post share sheet. The copies are nearly identical, and any new screen that shares a post has to remember to repeat it. The gate should live in one place: sharing a post from anywhere should show the agreement first, then initialise the third-party SDKs and continue to the share sheet once it is accepted.

Today each fragment's share handler checks `DataHelper.getInstance().getProtocol()`. If the agreement hasn't been accepted, it builds a `Private_popWindow`. It posts `showAsDropDown` on some root view after a 30 ms delay. When the callback index is non-zero, it saves the protocol, calls `initThird()` on the `App` from `ApplicationUtil.getUILApplication`, and then calls its local `ShareMsg`, which in turn calls `ShareDialog.showPost`. The only real difference between the copies is the view the popup anchors to, `binding.clAll` in most screens and `binding.getRoot()` in CommunityFragment. So I'll move the gate into `ShareDialog.showPost` and add an anchor `View` parameter. Each caller then passes the view it already used, and its handler reduces to a plain `ShareMsg` call.

After acceptance, `showPost` calls itself again. Because the protocol is now saved, the second call goes straight to building the dialog. A rejected or dismissed popup, meaning index 0, simply does nothing, the same as before. The popup now receives the activity as its context rather than `getContext()`, which should be equivalent. CommunityFragment's separate `clickShare` helper goes away, and `SharePost` calls `ShareMsg` directly. Any other callers of `showPost` need the new argument, so I still need to look for them. A test should pin down three things: the dialog opens only after acceptance, `initThird` runs exactly once, and with the protocol already accepted the dialog opens immediately.